On the search results screen, reaching the bottom can keep triggering loads after the last page is fetched. The app asks for the same final page again, which probably duplicates rows or leaves a loading row hanging. Separately, if a search fails or comes back empty after the user has left the screen, the app can crash. Scrolling should stop loading after the last page, and a late result should do nothing.

Today the scroll listener asks for another page whenever the last row is fully visible, the list is non-empty and rowsArrayList.size() is below totalRecords. In onPostExecute, currentPageCount only increments while it is below totalPageCount, so once the last counted page is reached the counter stays there. If the row count never quite reaches totalRecords, every bottom-of-list scroll adds the null loading placeholder and fetches that same page again. I'll let the counter keep advancing through totalPageCount (increment while currentPageCount <= totalPageCount) and add the same bound to the scroll condition, so the counter passing totalPageCount means "no more pages". Trusting only totalRecords isn't enough, because it's exactly the value that can disagree with what actually arrives. I still need to check where currentPageCount starts and how the request uses it, so the bound neither drops nor repeats a page.

goBack() calls getActivity().getSupportFragmentManager() with no checks, and it runs from the async callback for empty and failed results. If the fragment is detached by then, getActivity() is null and the call throws. I'll return early when getActivity() is null or isRemoving(), which also skips the toast. Tests should check that scrolling after the final page makes no further request and adds no placeholder, and that goBack on a detached fragment does nothing.